The database manager's accessor for the transport/ticket-file repository is named getZoneRepository, which misdescribes what it returns. Likewise the startup-info repository is reached through getTicketRepository. Callers should reach each repository through an accessor whose name matches its content, so the code reads correctly and is harder to misuse.

In ServiceInfoFetcher, the update path first checks getZoneRepository().findCurrentFile() for null. It then takes the same repository as ticketFileStore and writes the anti-passback duration and offline validation limits from the service info. That repository actually holds transport files, with findCurrentFile, findFile, getFileValue and transportDatabaseDao. The name "zone" suggests something else, and the same mislabel appears in every worker, HmpInfo, ReportBuilder, RoomStateChecks and the counter and contract repositories. StartUpData also reaches startupInfoInterface through getTicketRepository, another name that does not match what it returns.

I'm renaming the accessor to getTransportRepository, a pure rename. It is not a new wrapper beside the old name, because keeping both would leave the misleading one in use. Every call site changes at once, including DatabaseManager's own declaration, which I still need to look at. The startup accessor becomes getStartupInfoRepository. Behaviour should not change: the null checks and status comparisons stay as they are. Compilation is the main check. Existing tests around RoomStateChecks and the service-info update should still pass unchanged.